The dynamic-publishing tests build the user's own dynamics page directly. They never reach it the way a user does, which is from the dynamics area of their own home page. Because of this, the tests would still pass if the home page stopped opening that page, or opened it without what it needs. I want both tests, the one that publishes two pictures with text and the one that publishes nothing without pictures, to reach the page through the home page's own entry. They should also confirm that this entry leads to the dynamics page, so the whole path from home page to publishing is covered.

Right now each test in DynamicSendTest calls Robolectric.buildActivity(DynamicSelfActivity.class).setup() with no intent. That skips the real navigation completely. The page gets a default, empty intent, so any extras the home page supplies are never exercised. The class comment describes publishing from one's dynamics page, but nothing ties that page to how a user reaches it.

I'll add a small helper, openOwnPage. It takes the current screen from SignedInBackend.screen(), calls new PersonaHomeHelper().openMyDynamic(0), and reads the next started activity from the shadow of that screen. It asserts that the component is DynamicSelfActivity and then builds the activity from that captured intent. I prefer this to building the home page activity and clicking its dynamics view. PersonaHomeHelper is the piece that actually starts the page, so driving it directly keeps the test narrow and avoids depending on the home page's layout. It's an assumption, which I should check, that the helper starts from whatever SignedInBackend.screen() returns. If it used a different context, getNextStartedActivity would return null and the test would fail with a null pointer rather than a clear message. I should also check what the 0 argument means to openMyDynamic; it's probably a position or tab index.

Both tests need the same change, and openSend stays as it is, still clicking dynamicSelfPublishIv and expecting SendActivity for a result. I'll import AppCompatActivity for the screen type and PersonaHomeHelper, and extend the class comment to say the page is opened from one's home page. The tests should pin down that the home entry targets DynamicSelfActivity. They should also show that a page built from that real intent still publishes two pictures in order and lists the new dynamic, and still refuses to publish text alone.